Our hand-written serializers, such as the one for WidgetAppResponse and its siblings for FileResponse, AppResponse and NotificationTargetParamsResponse, build their descriptors with kotlinx.serialization internals: PluginGeneratedSerialDescriptor and the internal StringSerializer and BooleanSerializer objects. These classes are not part of the library's supported API and can change or disappear in any release, which makes upgrading kotlinx.serialization risky. The serializers should depend only on public API where possible. The JSON they read and write must stay exactly the same: the same element names, order, optionality and nullability.

WidgetAppResponseSerializer is an object that implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named after the model class and sized for 4 elements. It is filled with addElement calls: id and senderId are required, name and title are optional. childSerializers returns the internal StringSerializer for positions 0 and 3 and StringSerializer.nullable for 1 and 2. The same StringSerializer object is passed to the nullable encode and decode calls for name and title, on both the sequential path and the indexed loop.

Everything else in the file only needs public types. The internal ones are the descriptor class, the serializer objects and GeneratedSerializer. PluginGeneratedSerialDescriptor takes the serializer itself as an argument and works out child descriptors through childSerializers. Once that class is gone, the public replacement has to be told each element's descriptor directly.

The public builder is buildClassSerialDescriptor, and each element call needs a SerialDescriptor. I take those descriptors from childSerializers at the matching index, so the descriptor and the child array cannot drift apart. The file's header comment already asks for indices 0..3 to stay aligned across descriptor, childSerializers, serialize and deserialize, and this keeps that rule true by construction. The isOptional flags stay as they are: false, true, true, false.

Building the descriptor eagerly in the object initializer calls childSerializers while the object is still being set up, so I make descriptor lazy. The internal serializers become String.serializer() and String.serializer().nullable. Passing the plain String.serializer() to decodeNullableSerializableElement and encodeNullableSerializableElement is fine, because those calls handle null themselves.

GeneratedSerializer still lives in the internal package, so I opt in with InternalSerializationApi on the object rather than rewriting it as a plain KSerializer. That keeps the change small and matches the pattern across the other serializers. The UnknownFieldException import also goes, so I still need to check what the unknown-index branch of the decode loop throws and make sure it compiles. The same treatment applies to FileResponseSerializer, AppResponseSerializer, NotificationTargetParamsResponseSerializer and the rest. FileResponseSerializer's call into the oddly named write$Self$app_6_58_0_wlRelease needs its own look, since that name is unclear and tied to the build.

There is a subtle difference to watch. The new element descriptors carry real kinds and nullability: PrimitiveKind.STRING, with isNullable set for name and title. Json uses those for things like coerceInputValues and explicit-null handling, so the resulting behaviour should be checked rather than assumed identical.

Tests should pin down the descriptor's shape: serial name, 4 elements, the names in index order, the optional flags, and that elements 1 and 2 are nullable while 0 and 3 are not. They should also cover a JSON round trip with all fields present, explicit nulls for name and title, absent name and title decoding as null, and MissingFieldException when id or senderId is missing. Unknown keys should still be handled as before under the project's Json configuration.